The course adapter, like several other adapters and fragments in the app, relies on in-house helper classes for null-checking parameters and values (NullChecks) and for finding child views by id (ViewLookup). These duplicate what the Kotlin runtime and the AndroidX view-binding library already provide, and other files use still other names for the same helpers. The codebase should use the standard library calls throughout so there is one consistent way to do these checks and lookups. Behaviour, including the error-message text passed to the checks, must stay exactly as it is.

Right now CourseAdapter guards its inputs with our own NullChecks class. onCreateViewHolder checks `parent` with checkParameterNotNull. onBindViewHolder checks the cast holder the same way. It also checks the list entry with checkValueNotNull and the label "adapterList[position]", so a null course fails early with a named message instead of deep inside a setter. The view holder constructor builds its binding by walking a nested chain of ViewLookup.findChildViewById calls. It records `missingId` before each lookup so a failure can report which id was absent, and it casts the root to a CardView at the end.

None of this is specific to us. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same parameter-name-plus-label shape. androidx.viewbinding.ViewBindings.findChildViewById does the same job as ViewLookup. The other adapters and fragments are moving to these too. StudyAdapter2 and CourseAdapter5 replace their ViewFinder lookups with ViewBindings, and NewTestPdfFragment replaces its terse Intrinsics.o and Intrinsics.B calls with checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping a private copy here would leave this file as the odd one out.

So I swap the two imports. NullChecks becomes kotlin.jvm.internal.Intrinsics and ViewLookup becomes androidx.viewbinding.ViewBindings. Then each call site moves across one for one. I considered collapsing the nested lookups into a loop or a `break`-labelled block like the one CourseAdapter5 uses. I'm leaving the structure alone, because that would mix a behaviour-neutral rename with a control-flow rewrite and make review harder. The same goes for the inflate helper: LayoutInflaters.inflateChecked stays as is, since it isn't part of this cleanup.

Edge cases come down to whether the replacements truly match. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I should confirm that NullChecks threw the same exception type, since a caller or test catching a specific class would notice a difference. The label strings "parent", "holder" and "adapterList[position]" stay unchanged. ViewBindings.findChildViewById searches direct and nested children of the root and returns null when nothing matches. That null return is what the chained `!= null` checks and `missingId` bookkeeping depend on. I need to confirm ViewLookup had the same null-on-miss contract rather than throwing. The CardView cast on the root and the early return before the missing-view exception are unaffected.

Beyond this file, the project needs the viewbinding artifact and the Kotlin stdlib on the compile classpath of this module. Both are probably already there, since other modules use them, but the build file still needs a look. Once every caller has moved, the old NullChecks and ViewLookup classes can probably be deleted. The other ViewFinder and Logger variants elsewhere may go the same way, but I'll grep for remaining references before removing anything.

For tests, I'd want one that binds a list containing a null entry. It should assert a NullPointerException mentioning "adapterList[position]". Another should inflate a layout lacking one of the ids, such as course_price, and confirm construction still fails naming that id. A normal bind should populate the title and set it selected as before.